The onboarding code stores the server's application stage, such as "general_information_1", "photos" or "underage", in a HomeViewModel field called selectedCountryCode. In the same way, the user's mobile number sits in a field called lastNameInput. Both names describe something the fields do not hold, so anyone reading the stage checks or the OTP flow is misled. The fields should be named for what they actually contain. The app's behaviour must stay exactly the same.

GeneralInfoMissingCheck decides, for each `kind`, whether a general-information answer is still missing. It does this by comparing `homeViewModel.selectedCountryCode` with "general_information_stage_2" and then checking the matching profile field. Smoking, drinking, settle, relationship status, faith, community and language count as missing when null. Height counts as missing when `heightString` is empty. The field is misnamed, but the logic is sound. It is set from `application_stage` in the login and splash responses, from the saved step response, and from DataStore.APPLICATION_STAGE on restore. Every read of it compares it against a stage string.

I'm renaming the field to `applicationStage`. Every reference has to move with it: ApplicationStateRestorer, OnboardingStageCheck, saveOnboardingStep and its doc comment, ResponseDispatcher, SplashStateHandler, and all eight branches here. In the same pass I'm renaming `lastNameInput` to `mobileNumber`, because OtpFragmentAction sends it as "mobile_number" and the OTP handlers treat it as the phone number. The OtpFragment comment that explains the "+91 9876543210" formatting needs that name updated as well. A full rename is the right fix. Adding a second field or an alias would leave two names for one value, and they could drift apart.

The comparisons, the empty-string rule for height and the `else` branch for language all stay exactly as they are. The type stays `String?`, so a null stage still makes every check false. After the rename I still need to search for any remaining references, including bindings, tests or anything reached by reflection. A test should confirm two things for each field: with the stage set to "general_information_stage_2" it is reported missing only when its value is null or empty, and with any other stage nothing is reported.